The thumbnail cache in FrameAdapter is called sadCache. The name is left over from an older "sad books" category and says nothing about what the field holds, which is scaled-down frame thumbnails keyed by folder plus position. It misleads anyone reading the adapter. The field should get a name that describes its purpose. Caching behaviour must stay exactly as it is.

FrameAdapter keeps a HashMap from String to Bitmap named sadCache. The key is the image folder name joined with the position, so "building" and 3 give "building3". On a cache hit the asset read is skipped. After a decode, the bitmap is scaled to half its width and height and stored under that key. On OutOfMemoryError the whole map is cleared. The comments already describe it as a folder-plus-position cache, so the only problem is the name. "sad" probably comes from the book categories the pager activity used to have, and that activity's grids are being renamed to building, historical, religious and other grids at the same time.

I am renaming the field to thumbnailCache, because it holds scaled thumbnails, and updating every use: the containsKey/get hit path, the put after scaling, and the clear in the OutOfMemoryError handler. I'm not touching the key format, the scaling, or the out-of-memory behaviour. A private final field only needs the rename inside this class. I should still search the project for any other use of "sadCache", such as a reflection string or a comment. No test should need to change; the existing behaviour is what matters to pin down. A cache hit for the same folder and position should return the same Bitmap instance, and an OutOfMemoryError during decode should empty the cache.